The background picker screen crashes in two places. It crashes when a background page loads with no data, and when the camera or crop result comes back without a "data" bitmap. In both cases the screen should carry on quietly, leaving the grid as it is or ignoring the empty result.

In the load callback, the else branch calls backgrounds.addAll(backgroundBean). From the branch structure this is probably the path taken when backgroundBean is null, so addAll throws and the activity dies. A null page has nothing to add. I could substitute an empty list, but simply skipping the add and still calling backgroundAdapter.notifyDataSetChanged() is clearer. I also guard that backgrounds and backgroundAdapter are non-null, because the callback may fire after they are torn down or before they are set up. A short comment will explain why the grid keeps its items.

In the activity result handler, bundle.getParcelable("data") can return null even when the bundle exists. The code then builds an intent for DrawingActivity and compresses the bitmap, which would fail. Returning early when the bitmap is null avoids launching the drawing screen with nothing. Tests should cover a null page leaving the adapter's item count unchanged without a crash, and a result bundle without "data" starting no DrawingActivity.